The notice fragment (BxNoticeFragment) still uses the old shared base fragment contract, handler registry and result-code constants, but the rest of the app has moved to the new ones. The handler is now registered with Myapplication.putHandler under CacheKeys, and the success code comes from mylibrary's ResultCodes. Until the fragment follows them, the notice tabs fall out of step with the rest of the app. Each tab should behave as before: it loads only its own notice type, reloads when it receives message 100 for its key, and opens the right detail screen on tap.

Today BxNoticeFragment builds on BaseRecyclerFragment through hooks named initArguments, initRecyclerView, refreshData, requestMoreData and an overridden initListener. It uses the inherited fields context and recyclerView and the view-state helpers showContent, showEmpty and showError. It registers refreshHandler through Myapplication.registerHandler with HandlerKeys.noticeKey(noticeType), and it checks the response against Constants.SUCCESS_CODE. The base fragment, the application's handler registry and the constants have moved to a new set of names, so the fragment has to be brought across to them.

The mapping follows the base class's new contract, and some of the names are unclear. Reading the "index" argument moves into initParams, and then super.initParams() runs. The order matters. createAdapter calls adapter2.setNoticeType(noticeType), so the type has to be read before the base class builds the adapter, which probably happens inside the super call. The request with the refreshing2 guard moves into onNetworkDisconnected. The delayed error display goes into onNetworkConnected. The layout manager and the loading listener go into initStatusBar, and the pull listener now implements onRefresh and calls initLoadViews. These names do not describe what the code does. I keep them because they are the hooks the base class now calls, and I do not rename the base class here.

initListener is no longer a base-class hook, so I drop the @Override and call it myself at the end of initData, after httpModel is created and the handler is registered. Without that call, taps on a notice would do nothing. The item click keeps its rule: type 3 opens BxSNActivity without a "type" extra, the other types open BxNDActivity with the type, and both carry noticeID. Only the Intent's context changes, from context to activity.

The handler moves to Myapplication.putHandler with CacheKeys.pageKey(noticeType). This matches what the conversation list and KeepLiveManager use with their own CacheKeys entries. The key still depends on noticeType, so each tab receives only its own messages. I should check that every sender that posts refresh messages for notices also builds its key with CacheKeys.pageKey, or a tab will stop refreshing without any error. The success check switches to ResultCodes.SUCCESS_CODE from mylibrary's constant package, as SeeOrderMapActivity already does. The state helpers become hideLoadingState, showNoDataView and showErrorState. In setNoticeList, addData and notifyDataChanged become appendItems and updateFooter, and the view becomes pullRecyclerView.

In the success branch I clear adapter2's list rather than the base adapter field. setNoticeList clears adapter2 anyway, and relying on the base field's new name would add a dependency for nothing. The order of the checks stays the same. A null response or one with a different code shows the error state, and a null or empty notice list shows the no-data view. onResume still reloads only once needsRefresh is set, and message 100 is still the only one that triggers a reload. Both now go through onNetworkDisconnected, so the refreshing2 guard still stops overlapping requests.

A test should pin down that noticeType from "index" reaches the adapter before the first bind, and that a missing "index" leaves type 0. It should check that the handler is registered under pageKey(noticeType) and that message 100 sends exactly one request even when it arrives during a load in flight. A tap on type 3 should open BxSNActivity and the other types BxNDActivity with the type extra. Finally, success with an empty list should give the no-data view, and any other result code should give the error state.